On the mine-shaft Yes/No question, switching an answer misbehaves: the box the user just ticked can be cleared again, leaving both boxes empty or the stored answer out of step with what is shown. Picking Yes or No should leave exactly that box ticked and record the matching value.

Right now MineShaftsNoListener reacts to every state change. Whether the box became checked or unchecked, it clears mineShaftsYes and sets mineShaftsValue to 0. MineShaftsYesListener does the mirror, clearing No and recording 1. Checking Yes clears No, which fires the No listener with false, which clears Yes again. The two callbacks undo each other, so the user's tick can vanish and the stored value can end up not matching the visible boxes.

I'll have each listener return early when its box becomes unchecked, so only a real check clears the partner and records the value. The same guard goes into the Yes listener, and both doc comments should say "checking". Detaching listeners around setChecked or switching to a RadioGroup would also work, but the guard is the smallest fix. A test should check No then Yes, and Yes then No, and assert that only the chosen box is ticked and mineShaftsValue is 1 or 0 to match.